ErrorReportDialog checks whether the loaded question text is empty through the project's own StringUtils helper. That helper is being dismantled, and its user-code and key methods are going elsewhere. The dialog should instead use the standard Android empty-string check and keep the "题目加载失败" behaviour unchanged.

Right now ErrorReportDialog imports unnamed.StringUtils for exactly one thing: the StringUtils.isEmpty(text) guard that shows the "题目加载失败" error toast and returns before the report goes out. Across the codebase StringUtils is being broken up. Callers such as CropperActivity, AskQuestionActivity and EditActivity now get getUserCode and generateHeadIconKey from UserInfo2. So this last user of the isEmpty helper needs a replacement that doesn't depend on the class.

android.text.TextUtils.isEmpty treats null and "" as empty, and it is already part of the platform. I probably don't need a new helper. One thing still needs a look: if StringUtils.isEmpty also counted whitespace-only text as empty, this switch would let such text through. I swap the import for android.text.TextUtils and leave the network check and the early returns alone. A test should show that null or empty text still produces the error toast and sends nothing.